The haze/blur state holder has a meaningless numbered name, StateHolder12. That makes every field, parameter and cast that uses it hard to read. It should carry a name that says it holds blur state. Every user, including OfferListContent's spacing field and constructor parameter, should refer to it consistently.

The class in question holds a mode state that starts at LockMode.Auto, a SnapshotStateList and a SnapshotStateSet. HazeSourceElement, blurSource and rememberBlurState use it, so it is plainly the shared blur state. Its current name, StateHolder12, says none of that. I'm renaming the class and its constructor to BlurState rather than adding a typealias or wrapper. A pure rename keeps a single type, so the equality and identity checks in HazeSourceElement keep working unchanged.

In OfferListContent, only the type of the spacing field and the matching constructor parameter change. The field name and its position in the argument order stay as they are. The same type swap has to reach every other reference: the casts in SectionContent3 and ItemContentFunction, the ComposableLambdaWrapper field, and the StatusCards signatures. Other files probably reference it too and still need a look. There is no behavior change to test. A compile of the whole project is the real check that no stale reference remains.